Three problems appear in the channel bridge. First, when the mic state reports unmuted, the current user holds the top mic and the mic is already open, the code closes the mic. It should leave it open. Second, a join request that carries extra info but an empty multiKickOffContext (which is what parse gives when that field is missing) silently joins nothing. It should do an ordinary channel join. Third, a join through the bridge records the requested top sid but not the sub sid. Users lose audio or never enter the channel, so all three need fixing.

In onMicStateChanged, the open branch requires isIsMute == 1, topMicId == uid and !isOpenMic all together. Everything else falls through to doCloseMic. That includes the case where the user should have the mic and it is already open, so a repeated state notification shuts off a mic that ought to stay on. I want to split the condition. The outer test decides whether the user is entitled to an open mic. Inside it, I only call doOpenMic when the mic is not open yet. Every other combination still closes, and the comment needs to say so.

In realJoinChannel, when the top or sub channel differs from the current one and extraInfo carries a non-empty multiKickOffContext, the code calls joinChannelByKickMulti. When that context is empty, nothing happens. parse turns a missing "multiKickOffContext" into an empty string, so a caller who just leaves the field out gets no join at all. That is clearly wrong. I'll add an else that fetches JoinChannelClient through ServiceLocator and calls joinChannel(topsid, subsid, "", null). I keep it parallel to the kick-multi call rather than reworking the branch structure. I have not looked at what happens when extraInfo itself is null, so that path needs a separate check. The comments on realJoinChannel and parse that say "nothing is joined" have to be reworded to describe the plain join.

In the invoke path, currentTopSid is saved before doJoinChannel so later events can filter on it, but the sub sid is parsed inline and thrown away. I'll store it in currentSubSid and pass that field to doJoinChannel, so both ids are remembered even if the join is skipped or fails. I still need to confirm that currentSubSid exists as a field and that other code reads it consistently.

Tests should cover three things. The first is that onMicStateChanged with isIsMute == 1, topMicId == uid and the mic already open calls neither doCloseMic nor doOpenMic, while the not-yet-open case still opens. The second is that a join with a parsed ExtraInfo that lacks multiKickOffContext calls joinChannel with the given sids and does not call joinChannelByKickMulti. The third is that after invoke, currentSubSid equals the requested "subsid", and joining the same top and sub channel still does nothing.